WouldBuyFragment no longer compiles against WouldBuyViewModel. The selected cause and the product UUID are now reached through accessor methods rather than Kotlin properties. The fragment must be updated so it builds again, and the claim submission and argument handling must behave exactly as before.

In the submit click listener, the fragment reads viewModel.selectedCause twice. The first read picks the claim title and the second picks the cause string used for the claim description. When arguments are read, it assigns viewModel.productUuid from ARG_PRODUCT_ID. WouldBuyViewModel now exposes these through getSelectedCause() and setProductUuid() instead of property syntax, so those three references break. This is probably a class that was converted to Java, or one that declares explicit getters and setters. Other fragments in the project get the same kind of fix, some in the opposite direction, such as itemId becoming a property.

The fix is mechanical: call getSelectedCause() in both when expressions and setProductUuid(argId) inside the existing let. I keep the when branches and the null-guarded let unchanged so the behaviour stays the same, and viewModel.title stays as a property read. A quick check should confirm that submitting each SelectedType still produces the matching title and description. It should also confirm that a product id passed in arguments still reaches the view model.